The shared helper utilities this key-holder class depends on have been renamed and regrouped, and the class still calls them by their old names. As a result it no longer builds against the current helpers. It must be brought back in line so that comparing keys, hashing, serialising to bytes and rebuilding from stored bytes all work exactly as before. These operations sit on the path for storing and restoring keys, so behaviour must not drift. Byte layouts and equality results have to stay identical, and only the way the helpers are reached should change.

KeyHolderC reaches into several helper classes. When comparing keys, it passes both value arrays to ArrayOps2.apply and casts the result to Boolean. hashCode delegates to ByteArrays.hash over this.values. toBytes asks IntWidth.compute how many bytes each index needs, based on maxIndex. It then writes the element count at offset 0 and each value after the four-byte header through IntCodec.dispatch. The byte[] constructor does the reverse. It reads the count with IntCodec.dispatch, recomputes the width with IntWidth.compute, checks that stored.length equals count * width + 4, and decodes each value at i * width + 4.

Those helper entry points have moved. The generic array comparison now goes through ArrayOps2.dispatch. The array hash is ByteArrays.hashOf. The width calculation now lives behind IntFolder.dispatch, and the integer-to-bytes encoding and decoding go through ByteCodec2.dispatch. The same rename wave is visible elsewhere: ByteTableHolder switches from BitOps2.copyOf to BitOps2.cloneBytes. Nothing in this class is wrong in itself; it just points at names that no longer line up with the helpers.

I'll retarget each call site and change nothing else. Every argument array, every integer selector pair (such as 1052568050 / -1052568050, 1698506282 / -1698506278, -1550909992 / 1550909994, -1651548992 / 1651548995, 285879408 / -285879403 and 2069333359 / -2069333359) and every trailing argument stays as it is. That keeps the change mechanical and easy to review. I could wrap the new helpers behind local private methods, but that adds code and hides the mapping without buying anything. Still, I need to look at whether the new dispatchers read the same selector values and argument order as the old ones. If ByteCodec2.dispatch or IntFolder.dispatch interpret the selectors differently, the calls would compile but pick the wrong operation. That mistake would only surface at runtime.

The return types matter as well. The comparison result is still unboxed from Boolean, and the width, count and decoded values are still unboxed from Integer. The new dispatchers need to return those same boxed types, or the casts will throw. The hashCode change should be a pure rename, but if hashOf hashes differently from the old hash, hashes of existing instances change. That matters for anything that keeps them across runs, so it is worth checking. Other callers of the old names in the project probably need the same treatment, and I should search for them.

Tests should pin down the round trip: build a holder from values, call toBytes, feed the bytes to the constructor, and check that the values come back equal. They should also check the exact byte layout, with a four-byte count header followed by fixed-width entries, so that a width mix-up between IntWidth and IntFolder would fail. Equal holders should compare equal and share a hashCode, and holders with different values should compare unequal. Stored arrays whose length doesn't match count * width + 4, and arrays of four bytes or fewer, should still take the rejection path as before.